If a user leaves the bridge screen, saves an address somewhere else and then comes back, the screen still acts as if the old location, or no location, were set. Its click checks should use the stored location as it is when the user returns.

Right now `lat` and `lng` in BridgeActivity are filled from shared preferences only in onCreate, as the field comment says. The click listeners check those fields for emptiness. When the user moves to another screen that stores "address_lat" and "address_lng" and then returns, the activity is usually resumed rather than recreated. The fields keep the values read at creation, so a location saved in the meantime is ignored and the empty check gives the wrong result. I could re-read preferences inside every listener, but that repeats the same logic in several places. Refreshing both fields at the top of onResume keeps the listeners as they are and covers every return path.

The `!!` is fine because a non-null default is supplied. I also need to rewrite the field comment so it no longer says the values are assigned only in onCreate. A test should save coordinates while the activity is paused, resume it, and confirm the click now goes down the non-empty path. It should also check the reverse case, where the coordinates are cleared while the activity is paused.